In the string comparison method of CollationComparer, the length variables are crossed: s1Len holds the second string's length and s2Len the first's, with a comment explaining the swap. This is confusing and easy to break. Each name should match its own string, and the ordering must not change.

Right now s1Len is set from s2.length() and s2Len from s1.length(). The result is still correct because the two swaps cancel out. The loop bound uses both lengths and is symmetric. The tie-break computes s2Len minus s1Len, which is really s1's length minus s2's. So the longer string sorts as greater, as the "ab" versus "abc" comment says. The only problem is readability. Anyone who "fixes" one side without the other, such as the tie-break sign, would reverse the ordering of equal prefixes.

I'll give each variable its own string's length. Then I'll write the loop condition and the tie-break in terms of s1Len and s2Len, so the sign expression reads as s1Len minus s2Len. I'll drop the comment about the swap, since it no longer applies. The behaviour must stay exactly the same. A test should cover "ab" against "abc" giving -1 and the reverse giving 1. It should also check that equal strings give 0, that empty strings compare against non-empty ones by length, and that a difference before the end of the shorter string still decides the result through the unchanged mismatch branch.